The Classi widgets resolve their style properties with an explicit `.invoke(this)` call, for example `data.title_style.invoke(this)`. This is noisier than it needs to be and is used unevenly. Every widget should use the ordinary call syntax for these style lambdas, so the rendering code reads consistently and stays easy to maintain.

In `ClassiParticipantWidget`, the title and subtitle styles come from `data.title_style.invoke(this)` and `data.subtitle_style.invoke(this)`, and the results go to `setWidgetStyle`. These properties are function-typed values that take the widget. Kotlin lets a function-typed property be called directly, so `data.title_style(this)` means the same thing. Nothing is wrong at runtime. The explicit `.invoke` just adds clutter.

I am keeping this change purely cosmetic. The lambdas and their parameter stay as they are, and I am not turning them into precomputed values, because that would change when styles get resolved relative to the widget. The same pattern appears in the notification, message, location, navigation, person-profile and person-extended widgets. That includes chained uses like `middleLeftIcon_style(this).text_color` and the no-argument call `request_redraw()`, so I am updating all of them together. Behaviour does not change. A compile plus a quick render check that titles and subtitles are still styled should be enough.